In QuoteDetailView, tapping the back button before the view has been given a non-empty category list crashes the app. The tap is logged for analytics, and that logging reads the first category. A back tap should always work and never crash, even if that one analytics event is lost.

The back button's click handler first calls the supplied onClickListener, then reports the tap through BehaviorManager. The report label depends on categoryList.get(0).id: the Tianjin label if TradeUtil.isTJTradeCategory is true, the Guangdong label if isSupportTradeCategory is true, otherwise the reference-quote label. Until setIndexAndNames fills categoryList with at least one entry, get(0) throws. The existing comment already admits this. Because the throw happens after the listener has run, navigation probably still takes place, but the exception escapes and NBSEventTraceEngine.onClickEventExit is never reached.

I am wrapping the report in a check on categoryList.isEmpty(), so with an empty list the report is simply skipped. I considered sending the reference-quote label as a fallback, but that would credit the tap to a category nobody chose. The listener call and the exit call stay where they are. A test should tap back before setIndexAndNames, and after it is called with an empty list, and check that no exception is thrown and the listener still fires. A second test should check that the correct label is reported once the list is populated.